The home screen fragment (YHHomeFragment) reaches its runtime-permission helper and its image loader through classes and methods whose names are unclear, so nobody can tell what a call does. Examples are the call that requests the camera and storage permissions, the flags that say whether access was granted or a rationale should be shown, and the chain that puts the eight effect tiles into their ImageViews. The fragment should use RxPermissions and Glide through their normal public names. The behaviour must not change: which permission dialog appears, and which tile image goes into which view.

Today the first checkAndRequestPermission(position, isShowVideo) sets isOnclick, builds a permission helper from the fragment, asks for everything in ss and subscribes. It stores pos, then branches on one boolean of the emitted permission object. When that boolean is false it branches on a second one, which picks showPermissionDialog(1, …) to ask again or showPermissionDialog(2, …) to send the user to settings. The second, parameterless checkAndRequestPermission does the same request for localSs, with an empty granted branch. In view setup, eight four-step chains each take the fragment, a type selector, a numeric resource id and a target ImageView from R.id.iv_mhxj through R.id.iv_znbm. None of these names say what they do, and that is the whole problem.

The shapes match RxPermissions and Glide closely enough to map them. The helper built from `this` is RxPermissions. The two boolean reads are Permission.granted and Permission.shouldShowRequestPermissionRationale, though the comment inside the else-branch only describes what actions 1 and 2 do. The image chain is Glide.with(this).asDrawable().load(id).into(view). The picture-composition activity is moving to Glide in the same effort, so both screens will share one loader.

The request method is the choice that matters. RxPermissions.request emits a plain Boolean, but the callback reads fields off a Permission, so that cannot be right. requestEach emits one Permission for each name in ss. On a denial that would call showPermissionDialog once per permission and could stack dialogs. requestEachCombined emits a single Permission that folds all of them together. That fits one branch, one pos assignment and one dialog, so I use it for both methods. subscribe replaces the unclear terminal call. The result is still ignored, so the @SuppressLint("CheckResult") annotations stay.

For the images I keep asDrawable, not asBitmap or asGif, because it is the general form and makes no assumption about the resource type. I leave the numeric ids (2131492910 and the rest) as they are. Swapping them for named mipmap references would read better, since the new effect dialog uses R.mipmap.home_* names, but first someone has to confirm that each number really is the tile I would name. That check belongs in a separate step. Glide.with(this) ties each load to the fragment's lifecycle. requireView() is already used there, so the view must exist at that point, just as it must now.

Outside this file, the build probably needs the RxPermissions (rxjava2 flavour) and Glide dependencies declared, and any module that supplied the old classes may have to go. That still needs a look. I also need to check that nothing else in the project imports the old packages. RxPermissions(this) with a fragment works through the child fragment manager, so the fragment must be attached. It is attached on a click path and during view setup.

A test should pin down all three outcomes of the first method. All granted takes the XCM/XV path with pos set to the given position. A denial where a rationale should be shown opens dialog type 1. A denial with "don't ask again" opens type 2. With several permissions in ss, a partial denial should still open exactly one dialog. A view test should confirm that each of the eight ImageViews gets a drawable after setup.